The layout-behavior classes are still split across older packages: the behavior types sit in action6, and the rule bookkeeping sits in constraints. That package is being retired in favor of a dedicated arrange package and a layout package, with clearer names. AbstractInsertAction still points at the old types, so it needs to follow the move. Its insert behavior should stay exactly as it is.

AbstractInsertAction does two things that depend on the old layout types. First, it refuses to adjust any SwfItem whose behavior isn't the default one, using an instanceof check against DefaultBehavior. Second, when it re-lays out children, it clears their rules through ConstraintManager's singleton, resets the start offset to 0, and assigns a fresh default behavior. Across the project, the default behavior now lives in com.lorrodor.shasta.arrange as BasicTool, and the rule manager lives in com.lorrodor.shasta.layout as RuleManager. RuleManager keeps a clearRules method, so the call site only needs the new receiver. I could keep thin aliases in the old packages, but other files are already importing the new names directly, so I'm updating the imports and references here instead of adding a compatibility layer.

The instanceof check must keep the same meaning: only items holding the plain default behavior may be touched. I still need to confirm that BasicTool isn't subclassed by other behaviors in a way DefaultBehavior wasn't, because that would widen what passes the check. A test should insert next to an SwfItem with a non-default behavior and confirm the action backs off. It should also confirm that the adjusted children end up with an offset of 0 and a BasicTool behavior.